When the app is closed and the user taps a work push notification, the app opens but the work tab does not land on the work's day. The switch event is lost because no main screen exists yet. A cold-start tap should open the work tab at the right date, the same as a tap while the app is running.

Today the receiver starts the main activity when it is not in the foreground. It then posts a MainActivitySwitchEvent carrying the action, user and assign date straight away. If the app was closed, nothing is subscribed yet: MainActivity is still being created, and it probably goes through the splash first. A plain post has no receiver, so it is dropped. I'll post normally when there is a subscriber for the event class and postSticky otherwise. I'll check hasSubscriberForEvent rather than always using sticky. That way a running MainActivity gets the event once and no stale sticky copy is left behind to fire again on a later resume.

On MainActivity's side, onResume should remove the sticky event. Then it handles the event on vpMain.post, so the pages are laid out before the work tab's calendar takes the date. Removing the event makes it run only once. The test should tap a notification with the app closed, step through MainActivity, then the splash, then MainActivity. It should then check that the work tab shows the work's day. The test host needs to destroy screens that finish in onCreate, and to reset isForeground between tests.